Hitting a Calavera de Caramelo spirit is supposed to make nearby spirits of the same kind join in against the attacker, but they ignore it and only the one that was hit fights back. Group retaliation should work as the code comments describe, here and in the other mobs written the same way.

The spirit's target selector adds a HurtByTargetGoal at priority 5 and calls func_220794_a with an array holding this.getClass(). The comment says this makes retaliation call for help from other instances of this class. As I understand the goal, that call turns on calling for help, and the classes it is given are types to leave out. The helpers it looks for are already mobs of the owner's own class, so naming that class leaves out every possible helper and the call does nothing.

The fix is to keep the call but pass an empty class array, so nothing is left out. Removing the call would drop help-calling entirely, and listing some other class would skip no helpers. The same mistaken argument appears in many other mob classes, so each needs the same change. Comments that say the mob "passes its own class" should be reworded. A test should hurt one spirit with several others nearby and check that they target the attacker.